Several branches of the `DeferredInitializer` dispatch wrap a cast in an extra pair of parentheses, for example when passing the cast to a function or assigning it. The parentheses add noise and make this already dense `when` harder to read and review. I want these spots cleaned up so the casts read plainly, with behavior left exactly as it is.

The `when` on `id` inside `DeferredInitializer` casts `any` in nearly every branch. In a handful of places the cast sits alone inside its own parentheses: the `GalleryFragment` assignment in branch 5, the argument to `AlertInboxListener` in branch 7, the argument to `io.ktor.util.cio.b` in branch 23, and the `builder = SettingsCallback(...)` argument in the polymorphic descriptor branch. In each of these, the cast is the whole expression or the whole argument, so the parentheses group nothing. Removing them cannot change how anything binds, and the same types are cast. Neighbouring branches such as 21 and 22 already pass `any as X` with no extra parentheses, so the cleanup also makes the file consistent.

I leave alone the parentheses that matter. Where a member is accessed on the cast result, as in `(any as IpAddressMonitor).context`, `(any as LatestNewsFragment).run`, and `(any as PolymorphicSerializer<*>).baseClass`, the parentheses are required. Without them, the member access would be read as part of the target type of `as` instead of applying to the cast result. No other file depends on this formatting, and nothing about evaluation changes, so no new test is needed. The existing build and tests only need to confirm that it still compiles and that each id still yields the same value.